The status-code byte on `CommonProtoBase` is exposed under the unclear name `code_2`. It is used everywhere a frame carries that byte ahead of the body, over BLE, Wi-Fi and chunked sends. It should have a descriptive name so readers understand what it is. Frame bytes must not change.

In `CommonProtoBase`, `code_2` is a read-only property returning `ByteUtils.lowByte(code.code)`, the low byte of the error code. Nothing in its name says that. The comments at its call sites already call it "the code byte", so I rename the property `codeByte` and leave its getter untouched. That keeps the wire output byte-for-byte identical. A deprecated alias would keep old callers compiling, but the callers I know of are the BLE peripheral, the chunked and whole-packet senders, and the Wi-Fi client, server and service helpers. A clean rename across all of them is simpler. Any other reference in the project still needs a search.

Every site that prepends the byte when `cmd[3]` is 1 switches to the new name. So do the two message-building helpers inside the base class and the framing test. The test stays meaningful as written. It builds a frame with cmd, then the code byte, then the body. It drops the code byte and checks that `GetDeviceInfoRsp` round-trips all its fields, which pins the layout.